Our preference edit helpers still build their keys through the older `PreferencesKeys.stringKey` factory. Newer DataStore releases favour a different API, and the old factory blocks a clean library upgrade. The helpers should build string keys the current way and store data exactly as before.

`setAdobeMarketingCloudId` is an extension on `MutablePreferences`. For a non-null value it writes under the string key "pref_adobe_marketing_cloud_id", and for null it removes that key. Both branches build the key with `PreferencesKeys.stringKey`. What needs changing is the key factory, not the behaviour. The top-level `stringPreferencesKey` function builds a key from the same name string, so swapping it in for the old factory and its import should leave the stored name unchanged. Existing data should then still be found after the upgrade. The null-removes, non-null-overwrites logic stays as it is.

I could hoist the key into a shared constant, but that would reshape many small files. I'd rather keep each helper's inline key name and only replace the factory call. The same swap is needed in the sibling setters: ad session, advertising id, access token, league and sport, FMS edits and the others. Any remaining callers of `PreferencesKeys` still need a look. A test should write a value, read it back under `stringPreferencesKey("pref_adobe_marketing_cloud_id")`, then pass null and confirm the key is absent.